Screens across the app call androidx's ContextCompat directly for colour lookups, permission checks and executors, so these calls are scattered. We want them to go through one app-owned entry point, starting with the OTP screen's enable/disable colouring, while everything looks and behaves exactly as it does now.

In OtpActivity, the enable toggle disables or enables the container. It colours subtitleLabel and messageLabel through ContextCompat.getColor: placeholder when disabled, and cerulean or dove_gray when enabled. Many other screens make the same direct ContextCompat calls. The need here is to centralise them, not to fix a bug. I am adding a small compat.ContextHelper whose methods only pass through to ContextCompat. It has getColor, checkSelfPermission, a checkPermission alias that the camera path uses, getMainExecutor and getSystemService. Because it passes straight through, swapping call sites cannot change the colours that come back.

In this file I switch the subtitleLabel calls to ContextHelper.getColor and import compat.ContextHelper. messageLabel still calls ContextCompat.getColor, so the androidx import has to stay here. Other files need the same substitution: CardListAdapter, BillingActivity, BillingServiceActivity, ContactUsActivity, ProfileActivity's colour and executor, LocationTracker, ContactsUtils and SignUpActivity. A test should pin down that the subtitle is placeholder when disabled and cerulean when enabled, and that the container's enabled state follows the flag.